In WFTFMyPlayer, the local flag inside playWhichAudioTrack has a misleading name that suggests it concerns "Torah", when it actually gates whether the player may go ahead and seek or switch to the chosen audio track. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

Today playWhichAudioTrack keeps a local boolean, bCanTorah, that starts false. When the player is not paused, the method reads a status string, and if the first split field equals "0" it sets bPause to true and sets the flag. In the paused branch it sets the flag directly. A later block runs only when the flag is true. The name does not describe any of this. What the flag really means is that the track can now be sought or switched to, so bCanSeek fits better.

This is a pure rename of one local variable. Its declaration, its two assignments and the final check all have to change together, and the default, the conditions and the bPause handling all stay as they are. Because the variable is local, no code outside this method depends on its name. Other files that change alongside are probably unrelated or are similar cleanups. No new test is needed beyond checking that the code still builds and that track switching behaves the same in both the paused and unpaused paths.